Opening the school tab freezes the app whenever the server is slow or not answering. The screen waits for the latest notice and the hot news to come back before it appears. The tab should show at once and fill in the notice and the news strip once the server replies, so users are never stuck staring at a frozen screen.

In SchoolFragment, view setup calls getLastNotice() and getHotNews() straight on the UI thread. It then reads noticeList and hotNews to set the lastNotice text and to inflate the gallery items into the hotnews LinearLayout. A silent server therefore blocks the fragment's creation. I'll run each fetch on a plain background thread and post the view work back with mView.post. That's the smallest move, and it leaves the existing list-filling methods and the item-building code as they are. Because the lists are fields that now fill asynchronously, I clear noticeList and hotNews before each fetch, so a rebuilt view doesn't stack old entries on new ones. The gallery is still cleared with removeAllViewsInLayout inside the posted runnable.

For tests, a new case adds the fragment while the server is silent and checks that the transaction completes. The carousel test now waits until lastNotice has text and hotnews has children before it asserts on them, since both arrive late.